The page has no way to start a fresh chat. Once a conversation is open, the user can't get back to the empty new-chat page, except possibly by deleting it, and even switching sessions may leave the page showing stale content. I want a "New chat" action that opens the new-chat page. The first message sent there should start a separate session, and the earlier chat's messages should no longer be shown. Deleting the chat that is currently open should also return to the new-chat page. Starting over and removing a conversation are basic chat flows and need to work reliably.

Right now the page gets its session by calling getCurrentSession() on the ChatSessionViewModel and passes it to PageContent. That is a plain read, not observed state. When the view model moves to another session, or to none, nothing tells the composition to run again. Anything PageContent remembers, including the flows it collects from the session, also stays tied to the old session. Below the page sit the session list and the settings row, but nothing that starts a new chat.

To fix this, I will read the session from the state the view model publishes. I'll collect draftRepository with collectAsState and take inputState from it, so any switch causes the page to compose again. Recomposing alone is not enough, though, because remembered values would carry over. So I'll wrap PageContent in a replace group keyed by the session, using System.identityHashCode(session). That way its remembered state starts fresh for each session, and also for the null case when the new-chat page is showing. Keying by session id would be the other obvious choice, but there is no id when no session exists, and a different object should count as a different page. For the button, I'll add a settings-style row labelled with the new_chat string. It drives a DeferredActionRunner built from the UI controller, the view model and the chat tracker, which should trigger its new-chat action. I still need to check that this path really clears the current session.

Deleting the open chat has to end with the current session set to null and the new-chat page shown. That depends on the delete path clearing the current session, which I need to confirm. The test will click the first "Delete" row, on the assumption that the list puts the newest session first. I also want the session the second send starts to be a new object with a different id, not a reused one.

In ChatPageTest, I'll add helpers to get the view model from the activity's ViewModelStore and to check that a session is both in the repository and shown with its "Delete" row. The test sends a message, presses "New chat", and checks three things: "Messages" disappears, the current session is null, and the old text is gone. It then sends again and checks that the second session is distinct and contains exactly the prompt and the reply. Finally it deletes that chat and checks for a null session with no old text left on screen.